Saved-device persistence (saving, looking up by serial number, and updating a Roku device) currently goes through an unclear helper, `yf`, that sits under an ads library package. Callers and tests can't tell what `d`, `e` or `j` do. I want this storage reachable under a clear name in the app's own database code, with app code and tests using it.

Today every place that touches stored devices calls static methods on `com.google.android.gms.internal.ads.yf`. That includes `DeviceStore`, `DeviceListFragment`, `DeviceInfoFragment`, the rename and item-click listeners, the manual connection callback, and several Robolectric tests. `yf.e` saves a device, `yf.d` finds one by serial number and returns null when it is missing, and `yf.j` updates one. Nothing in those names says so, and the package suggests an ads dependency owns our device data. I'll give them a home in the `database` package as `SavedDevices`, with `save`, `find` and `update`, next to `DeviceDatabaseHelper`. A plain rename of call sites keeps behaviour identical.

Each caller swaps one import and its calls. I won't change semantics. The null return from `find` still matters because `DeviceStore` and `DeviceInfoFragment` check for null. `DeviceRenameListener` dereferences the result without a check, and I leave that as it is. In `DeviceListFragmentTest` the seeding helper should save through `SavedDevices.save`, and the unpair test should assert `SavedDevices.find(context, "SN-1")` is null afterward. The SmartTvList and manual connection tests should check the stored host through `find`.